Opening the report-selection page for a collection task in the task-report action shows nothing. Today `input()` returns no data, so no report tree is rendered. It should return, as JSON, the valid top-level reports of the task's report template, with the reports already assigned to the task pre-checked. Users can then see and adjust the task's reports.

Right now `input()` calls `tBbcjRwbService.getById(rwid)` and `tBbcjRwdybService.getRwdyb("TBbcjRwb.id", rwid, EQ)`, then throws both results away and returns null. No response body is written, so the page gets no tree. I need to keep the task so I can reach its template through `rwb.getTBbpzBbxx().getId()`. I also need to keep the list of report mappings already held by the task. Then I'll fetch the top-level valid reports for that template with `tBbpzCjbbpzbService.getCjbbpzb(TBbpzCjbbpzbService.strHqlByBbid_parentid_sfyx, ...)`. I'll render them with the action's existing `toJson(listRoot, list, "[")` helper through `Struts2Utils.renderText`. That helper probably already handles building children and marking checked nodes, so I'll reuse it rather than write new JSON code. This needs an import of `TBbcjRwb`.

If `rwid` points to no task, `rwb` is null and the template lookup will fail. That is acceptable for now, since the page is only reached from an existing task. A test should hit `bbcj_rwdyb!input.action` with a task's id. It should assert that the output has the report's id and name, with `"checked":true`.